The Robolectric test classes each define their own copies of the same small helpers: running the main looper, tapping a view, reading a TextView's text, typing into a field. The copies have drifted slightly apart. Every test should share one set of these helpers.

Right now SettingsAndDemoTest has private static idle, click(View), click(Activity, int) and two text overloads. AssetScreensTest, SignupAndSessionTest, StartAndLoginTest, EditScreensTest and OrderTestCase each carry near-identical versions. They have drifted. SignupAndSessionTest's text looks up the id on the activity rather than on the decor view. OrderTestCase's click asserts isShown first. Because all of them extend AppTestCase, I'll put protected static idle, click, text and type there. awaitReplies and await already run the main looper through shadowOf, so they can call idle too. Then I'll delete the private copies, including the ones in this file.

OrderTestCase keeps its stricter click(View) that asserts the view is shown. It becomes protected so it can hide the base version and doesn't narrow its visibility. Its click(Activity, int) is inherited, though, so it probably resolves to the base click(View) and skips the check. That needs a look. Leftover imports such as Looper and TextView have to go where they are no longer used. The existing tests act as the check. They should pass unchanged, and clicks should still pass the debounce because idle runs after each tap.